The screens that show a property page with call and share buttons each track whether the page's contact number came back masked, but every screen names that state differently and cryptically: `ss` here, and `vp`, `f` and `l` elsewhere. Anyone reading or changing the membership notice has to work out what each letter means before trusting it. I'd like the masked-contact state to have one clear, matching name on every screen, with the comments updated to match. Nothing a user sees should change: the same notice, shown at the same moments.

In this activity an int field `ss` starts at 0. The WebChromeClient's progress callback sets it back to 0 on the first progress event of each load, the same time it creates the progress dialog. `MyJavascriptInterface1.getText` stores the contact in `phone` and sets `ss` to 1 when the contact contains "XXXXX". The click listeners for `phone1` and `share1` check `ss==1` and show the "For full content access buy Paid Membership" toast, and the dial or share action still follows. The logic is fine. The problem is that `ss` says nothing about its meaning, so the comments have to explain it each time. The other screens have the same problem: `VerifiedFragment` uses `vp`, `FavouriteActivity` uses `f`, and `LatestFragment` uses `l`.

The code might suggest pulling this into a shared base class or helper, because four screens repeat the same reset, set and check. I'm not doing that. Two of these screens are activities and two are fragments, and each one resets the flag from its own load-progress logic: a dialog in two of them, GIF visibility in the fragments. A shared abstraction would mean restructuring all four for what is really a naming problem. Renaming the field to `restricted` in each screen keeps the edit mechanical, and it still lets someone searching the project find all four places at once.

Every reader and writer of the field has to change together: the declaration, the reset in `onProgressChanged`, the two click checks, and the assignment in `getText`. The comments that mention `ss` by name need updating too. Whether anything else in the project refers to these field names still needs a look, though none is probably exposed to the page, since the JavaScript bridge only offers `getText`. A test should confirm that behaviour is unchanged. A contact containing "XXXXX" should make both buttons show the toast and then still perform their action. A contact without the marker should show no toast. A new load should clear the state before its contact is reported again.